On the recommended-jobs screen, tapping the collect button opens the folder screen. Today, backing out of that screen without collecting still hides the collect button for the rest of the activity's life, so the user cannot try again. The button should disappear only when the folder screen reports that the job was actually collected (result code 101). On a cancel it should stay visible and usable.

The callback passed to registerForActivityResult for folderLauncher in RecommendJobsActivity ignores its result. It sets isEditMode to true and hides binding.btnCollect no matter what the folder screen returned, cancel included, and the comment above it says so outright. The cause is simply that the result code is never looked at. The fix is to take the result, check resultCode against 101 (the collected code), and only then set edit mode and hide the button. Any other code, RESULT_CANCELED among them, should leave both untouched. Nothing else about the launcher needs to change, and the comment should be reworded to say it acts only on 101.

In RecommendJobsActivityTest, after the rating checks, I want a loop that runs RESULT_CANCELED and then 101 through the flow. Each pass asserts the button is visible, clicks it, and checks that the next started-for-result intent targets CollectFolder. It then feeds the result back with receiveResult. At the end the button should be GONE. This pins down that a cancel keeps the button and leaves it working for a second attempt, and that a collect hides it.